Several helper and activity methods have names that hide what they do. One tells the main screen's foot bar which state to take but reads like a generic edit flag. One shows a dialog but reads like it only builds one. Callers should read clearly, so these are being renamed across the app.

Today LocalVideoFragment calls MainActivity.setEditState with 2 when it enters edit mode and with 1 when hideEditMode runs. The value really drives the foot bar that MainActivity holds as a static FootBar, so the name sends readers the wrong way. showDeleteDialog calls DialogHelper.buildTwoButtonDialog. IntroActivity and LoveActivity call it too. From the call sites it looks like the caller gets nothing back and the dialog simply appears, so "build" hides what happens. I am renaming the methods at their definitions and not adding wrappers that keep the old names. Wrappers would leave two names for one action.

This file only needs its call sites updated to setFootBarState and showTwoButtonDialog. The arguments, the 2/1 values and the comment stay as they are. Every other caller of setEditState or buildTwoButtonDialog has to move in the same change, or the build breaks. A project-wide search should confirm none are left. There is little to unit-test. The checks that matter are that the project compiles, that the foot bar still switches when entering and leaving edit mode, and that the delete confirmation dialog still appears.